In the settings screen, the language picker's click listener uses the opaque lambda parameter names `i` and `l`, and the index drives both the item lookup and the language switch. Readers have to work out what they mean. The parameters should carry descriptive names so the selection logic reads clearly. Behaviour must not change.

The item-click listener on `binding.spinner` takes `(adapterView, view, i, l)`. It uses `i` twice: once to fetch the selected text through `getItemAtPosition(i)`, and once in the switch that maps the index to a language string. The switch carries a comment saying the cases follow the order of R.array.languages, with positions 0 and 1, and anything past 8, falling back to English. That comment talks about "positions", yet the variable is `i`, so I rename the parameters to `position` and `id` to match the callback's meaning. `l` is never used, but `id` at least says what it is.

This is a pure rename. Both uses of `i` have to change together, or the code won't compile. No nested lambda or local variable in the block should already be named `position` or `id`; if one exists, the new names would collide or be shadowed, so I check the rest of the listener body before renaming. I am doing the same kind of clarity rename in the wallet fragment's tag filtering. No new test is needed beyond confirming that picking a language still selects the same string.